The set of stock request items in StockRequestProcess is probably iterated by one thread while other threads add or remove items. That can throw ConcurrentModificationException or leave the state inconsistent. Concurrent iteration and modification of these requests need to work reliably.

StockRequestProcess tracks code-to-frame and frame-to-code mappings, and it keeps `stockRequestItemList` as a plain `HashSet`. I assume the request loop iterates this set while UI actions add and remove items, perhaps from other threads or during the iteration itself. With a HashSet that fails fast or corrupts the set. Locking around every iteration would mean finding and guarding each use site. `Collections.synchronizedSet` still needs manual locking while iterating. A `CopyOnWriteArraySet` gives snapshot iterators that never throw, and it fits a small set that is read far more often than it is written. The cost is that each add or remove copies the array and membership checks are linear, which is fine for a small number of requests.

The field's declared type stays `Set`, so the call sites still compile. I still need to check that nothing relies on HashSet-specific behaviour. The other maps and `pageNumberSet` stay HashMap and HashSet, and I should look at whether they are touched concurrently too. A test should iterate the set while adding and removing items from another thread and assert that no ConcurrentModificationException is thrown.